The call-log data access methods `logCall` and `updateCallCount` take a parameter named `bApartyNumber`, yet it is stored in the `contactName` column. A doc comment even has to warn that "the number" is stored as the name. This misleads callers about what to pass. Rename things so the parameter says what it holds. Behaviour stays the same.

In `logCall` and `updateCallCount`, the second argument is called `bApartyNumber`. It is written straight into `contactName`, and in `updateCallCount` only when it is not null, so a null leaves the stored name unchanged. The Javadoc on `logCall` explains the mismatch instead of fixing it. Anyone reading a call site would probably think a phone number belongs there. I rename the parameter to `contactName` in both methods and drop the warning sentence from the doc. I keep the rest of the comment: a new master row is always inserted with flag 1, even if the contactId already has one. The column writes, the null check and the timestamp handling do not change.

This is a pure rename, so callers that pass positionally still compile. It is worth checking each caller to confirm they really pass a name, which I can't confirm from this class alone. In the fragment that reads these rows, I rename the reused cursor-index variable `index2` to `index` to tidy up. A test should show that the value passed appears in `contactName` and that a null in `updateCallCount` keeps the old name.